On the concentration page, the parabola-fit mode gives the unknown sample a wrong absorptivity. It does not take the unknown's measured value into account, and it is taken from the wrong side of the curve. The unknown's derived value, and the point plotted for it, should be where the fitted parabola reaches the unknown's measured value. That point should lie on the falling branch, because the percent falls as the concentration rises.

Right now `getParabolaXValue()` returns (-b + sqrt(|b²−4ac|))/2a. That is a root of the fitted parabola itself, where it crosses zero. So every unknown gets the same x whatever it measured. In `ConcentrationFragment`, that constant is fed to `setUnKnownAbsorptivityValue` and also used as the x of the unknown point in the dialog. The y of that point is `getUnknownValue()`, so the point does not even sit on the curve. The real need is to invert the fit: solve a·x² + b·x + c = y for the unknown's y. That means swapping c for c − yValue. I also want the minus root, since the physical branch is the one where the reading falls as concentration grows.

I keep the abs() around the discriminant so a value just outside the curve's range still gives a number rather than NaN. I pass the unknown value into both calls. A test should check that the plotted unknown point's y matches the fitted curve at that x, and that the x lands on the descending side.